The batch-score presenter no longer compiles against its contract. The contract now exposes the start and end dates as nullable properties instead of getter methods, and the export row builder yields lists of string lists. The presenter needs to match both so the project builds again.

The contracts for these date-range screens now declare startTime and endTime as nullable Calendar properties. BatchScorePresenter still overrides getStartTime() and getEndTime() as functions, so those overrides no longer match anything. Its backing fields startDay and endDay are already nullable Calendar. So I can turn the overrides into read-only properties with getters that return those fields, and nothing else about them changes. A stored property would not work, because doStartTime reassigns startDay, and the exposed value has to follow that.

In genExportData, the Observable.unsafeCreate type argument still says ArrayList<Array<String>>. The sibling presenters all move to ArrayList<ArrayList<String>> to match the rows built by ExcelExporter, so I change this one to the same type. The downstream subscriber that hands the rows to the export step probably needs a look to confirm it accepts the new element type. A test should check that startTime and endTime reflect later doStartTime and doEndTime calls, and that export still produces the expected rows.